Parameter null checks throughout the dialer code go through the helper W1.i_2.e, and one equality comparison goes through W1.i_2.a. These names say nothing about what they do. So it is hard to tell at a glance that a call is a null guard or an equality test. I want these checks to use the standard, self-describing Kotlin intrinsics, so the code reads clearly and the behaviour is unchanged.

In CallPlacer, the constructor guards context, placeCall guards number, and dialDirect guards both context and number, each by calling W1.i_2.e with the value and its parameter name. The same pattern appears in CallLogManager, PendingCall, the theme code and several composable lambdas. PendingCall.equals also compares number and decision through W1.i_2.a. The helper's purpose is unclear from its name. Its two-argument (value, name) shape matches Kotlin's Intrinsics.checkNotNullParameter, and the comparison matches Intrinsics.areEqual. So I will switch each call site to the named intrinsic and add the kotlin.jvm.internal.Intrinsics import where it is needed.

I prefer a mechanical, one-for-one swap over renaming the W1 helper or removing the checks. It keeps the argument order and name strings exactly as they are, including "$this$item" and "st". I still need to confirm that the W1 methods really behave like the intrinsics: the same exception type and message for null, and null-tolerant equality. Otherwise callers would see different failures. A test should check that dialDirect and placeCall given a null number throw naming "number", and that PendingCall equality still holds for equal numbers and decisions.